The tracing calls across the codebase use the opaque names `MethodTrace.v` and `MethodTrace.y`, which give a reader no hint that they mark method entry and exit. Every call site should instead read as an explicit enter/exit pair, so instrumented methods are easier to follow and maintain. The IDs passed should stay the same and the behaviour should not change.

In this view model, each instrumented member wraps its body in `MethodTrace.v(id)` before the work and `MethodTrace.y(id)` after it. This covers the `appContext` getter, `setLoading`, `setSettingState` and `getDeviceSetting`. The same pattern appears in the `init` blocks of many data classes elsewhere. Where a value is returned, the code stores it in `ret` first, so the exit call runs before `return`. I keep that ordering. The only things I touch are the method names, not the numeric IDs or the surrounding logic. The comment in `getDeviceSetting` about argument order, and the `findDeviceForSetting(deviceId, streamId, channelId)` call, stay exactly as they are.

Renaming to `enter`/`exit` needs the `MethodTrace` class itself to expose those names. I still need to check whether that is a rename or a set of aliases, and I need to update every caller in the same pass, or the build breaks. This is a mechanical rename across many files. The useful check is a search for any leftover `.v(` or `.y(` calls on `MethodTrace` after the sweep, plus a compile. A test could confirm that each enter/exit pair still carries matching IDs.